The proxy authenticator and the startup networking code use an internal HTTP layer with opaque types like w_2, a hand-made RequestBuilder and a custom HttpCall. They should use the standard OkHttp API, so that they are readable, maintainable, and share one well-known client library.

Right now ProxyAuthInterceptor implements an Authenticator from the internal http package. It reads the refused request through a public field, response.request, typed as the unclear w_2. It wraps that in a RequestBuilder, adds a Proxy-Authorization header of "Basic " plus the stored credentials, and builds the retry request. Because the factory and the startup task are moving to okhttp3's OkHttpClient, this class has to implement okhttp3.Authenticator. Otherwise HttpClientFactory.createClient can't pass it to builder.proxyAuthenticator().

I keep the behaviour the same and only switch to the OkHttp idioms. The signature returns Request, I use the response.request() accessor, and I call request.newBuilder() instead of building a fresh builder from the request. The header name and value format stay as they are. One thing still needs a look: OkHttp calls the authenticator again on repeated 407s. This class never checks whether the header was already sent, so retries may repeat until OkHttp gives up. A test should check that the returned request has the same URL and the Basic Proxy-Authorization header.